When the score reaches a value that changes the turtle's skin, the oldest shark's gap narrows to 500. Once that shark passes and another becomes the oldest, the narrowed gap is lost, even though the score has not changed. The gap should stay narrowed for as long as the score holds.

In the skin-update block, `currentScore == skinScore` means "this score's skin is already on," and that branch does nothing. The branches that follow rebuild the turtle at (400, 400) and step the world a second time, and they probably also set the gap on `sharks.get(0)`. So that gap is applied only once, to whichever shark is first on that frame. When that shark leaves the array, the new first shark never gets the gap. Forcing the skin branches to run again by resetting `skinScore` would rebuild the turtle every frame. So I will reapply `setGapBetweenSharks(500)` on `sharks.get(0)` inside the already-on branch instead.

The condition must cover exactly the scores past 0 that change the skin: 5, and multiples of 10 from 20 to 280 inclusive. Score 0 and all other values are left alone. The test should reach score 5 and keep stepping frames until `sharks.first()` is a different shark. It should then assert that the score is still 5 and the new first shark's gap is 500.